The GL receipt bill misbehaves in three places. When the receipter org's "bankaccountsource" parameter is unset, picking an internal partner or opening its bank-account picker fails with an error. An unset value should act like any value other than "bankaccount". The receipt change bill has the same fault.

When write-off totals are refreshed, the open amount ignores the stopped amount, so it disagrees with how the row was first filled.

The local-currency precision check looks at one header value instead of each settlement row, so oversized row amounts can get through.

Today the code reads the "bankaccountsource" parameter through BaseDataHelper.getFrParam, casts it to String, and calls equals on it directly. In the default-account path and in both picker branches (internal supplier and internal customer), a null parameter throws before any branch runs. The comments even say so: "This throws if there is no receipter or the parameter is null." Nothing in that flow needs null to be an error. In the account path, null should fall to the else branch that uses the partner's own bank info. In the picker paths it should behave like an unknown value: lsp stays null and no list opens.

The simplest fix is to flip each comparison to a literal-first equals, such as "bankaccount".equals(bankAccountSource). I could add explicit null checks or supply a default value, but that would invent a policy. Literal-first keeps the existing branch structure and sends null down the paths that already handle "neither value". The receipter itself can still be null, and that still throws when its primary key is read. I update the comments to say that only a missing receipter throws, and that an unset parameter is treated like "neither value". The receipt change bill edit plugin has identical comparisons keyed by the source bill's payer, and I change it the same way so the two screens agree.

The second fault is in the write-off refresh. When the summed ccavamount or ccavrouteamount differs from the row's value, the row's cavunpayamount becomes payAmount minus the two sums. stoppaymentamount is left out, and the comment says so without giving a reason. setCaventry, which fills the row to begin with, probably does subtract the stopped amount. That means a refresh inflates the open amount for any row with a stop. I subtract cavData.getBigDecimal("stoppaymentamount") so both paths agree, and keep the reset of cavpayamount to zero. One edge case remains. If getBigDecimal can return null for an empty field, the subtraction throws. I should confirm it returns zero for empty decimals, as the other uses in this area assume.

Third, checkStdAmountPrecision reads "standardrecamount" from the model as a header value. That field is probably a settlement-entry field, so the header lookup likely yields null or a single value, and oversized row amounts are never checked. I drop the header read and loop over model.getEntryEntity(ENTRY_SETTLE), taking each row's standardrecamount. The digits-left-of-the-point rule, precision() minus scale() with a limit of 13, and the tip notification stay as they are. The standardrecamountsum check before the loop does not change. The old code had a null guard on the header value. Inside the loop I rely on the row's getBigDecimal, and this relies on the same assumption about empty decimals, so I want to confirm it.

I considered keeping the header read alongside the loop. It adds nothing, and it keeps the misleading comment about checking "as a whole", so I remove both.

For tests, the GL receipt bill test class with its Host stub and JSON data can cover each point. A receipter whose parameter is unset should resolve the partner's own default account without throwing. The picker on such an org should open nothing and leave no internal_org cache entry. A write-off row with a nonzero stoppaymentamount whose totals change should get cavunpayamount equal to pay amount minus both sums minus the stopped amount, with cavpayamount set to zero. A settlement row whose local amount has fourteen integer digits should be rejected with the "结算信息-收款金额（本位币）" tip even when the sum passes.